The view lookup helper is called with a long, redundant name, `ViewFinder.findView`, at many call sites across adapters, fragments and custom views. The helper should be used under the shorter name `ViewFinder.find` everywhere, with the same lookups, casts and resulting behavior. That way the codebase reads consistently, and new code follows one convention.

Right now `DropDownViewHolder` in `RearrangeSectionsAdapter2` fetches its name and details `TextView`s through `ViewFinder.findView(root, id)` and casts the results. The same pattern shows up in many other holders and fragments, for example `SeekBarWithLabelsView`, `MediaItemAdapter3`, `ForgotCodeFragment` and `AccountSettingsUserInfoView`. I want every caller to move to `ViewFinder.find` in one sweep so that nothing is left on the old name. The arguments, the ids and the casts stay exactly as they are. Only the method name at each call site changes.

This is purely a rename, so the main risk is a missed call site that then no longer compiles. The rename probably has to be made in `ViewFinder` itself as well, and I still need to check whether any reflection or string-based reference points at the old name. Some callers, such as `labelView` and `dragHandle`, use the return value without a cast. The renamed method therefore has to keep whatever return type those assignments currently rely on. A build that compiles every module is the real test here. A small test could also confirm that `find` returns the child view that has the requested id.